The wrapper's default settings are written twice: once as the starting values of the fields and again as literal fallbacks in the constructor's reads of the properties file. These two copies can drift apart. When they do, a file that can't be read gives one set of defaults and a file with a missing tag gives another. I want every default for SocketTimeOut, the IP, the ports, AdminStart, Debug, CharacterSet and ClientMaxConnAllowed defined in one place, so all fallback cases behave the same and a default only has to be changed once.

Right now the fields start at fallback values: SocketTimeOut at 30, AdminPort at 9999 and WrapperPort at 3333, and the others are probably initialised the same way. After reading the XML into a StringBuilder, the constructor calls getIntOf, getShortOf and getValueOf for each tag, and each call passes its own literal default, such as 30, 9999, 3333, "N" and "ISO8859_1". The field comment says those starting values are meant to match what the reads fall back to. Nothing enforces that, so the same number lives in two places.

The simplest fix is to pass each field's current value as the fallback for its own read. At that point in the constructor the field still holds its initial value, so the result is the same whenever the two copies already agree, and the literals in the read calls go away. I prefer this to adding named constants because the field initialisers already are the single source. Adding constants would just introduce a third place to keep in step. I still need to check that the initialisers of WrapperIP, AdminStart, Debug, CharacterSet and ClientMaxConnAllowed equal the literals they replace. If any of them differ, this change quietly changes the default for a missing tag. Both comments get reworded to say the initial values are the defaults.

When the fallback applies depends on XMLParser and its third boolean argument. I read it as "tag missing or empty", but that needs a look. A test should load a file with every tag absent, one with every tag empty, and a path that can't be read. It should then check that all three produce identical values, for example a 30-minute SocketTimeOut and ports 9999 and 3333.